In ContributionJobsTest, the test for declaring not-deducted contributions and the test for declaring employee awards both repeat the same steps: tap the save button, confirm the dialog, check that the confirmation text appears, then read what the backend received. This copy-paste makes the tests harder to read and easy to let drift apart. Both tests should share those steps and keep their current checks.

Right now notDeductedContributionsSeenAndDeclared and the employee-awards test each tap ViewIds.fab on the form and call confirm(). Each then asserts that R.string.add_not_deducted_confirm_desc is among visibleTexts(form). Finally each checks a JSON fragment inside held(...) for its own path, "me/contributions/notDeductedWithYears" or "me/contributions/employeeAwardsYears". Only the form, the path and the expected fragment differ. So I'll pull the shared part into a small private helper. It takes the form Activity and the backend path, does the save, confirmation and confirmation-text check, and returns held(path). Each test then asserts only its own payload fragment.

Returning the held body is better than passing the expected fragment into the helper. The caller keeps its specific assertion, and a failure still points at the payload check in that test. The confirmation text check stays inside the helper, because both flows reuse the same add_not_deducted_confirm_desc string. The helper must keep the same order: save, confirm, check the visible text, and only then read held, so the request has been made before we read it. The test inputs stay the same: year 2024 with 120 for the contribution, and 80000 for the award, which should send "impPremio":800. No other code changes. The tests should behave as before, only with less repetition.